Notification calls are split across two helpers. Playback screens, the media manager, the main activity callback and the remote-config applier all go through app.notify.NotifyHelper, while the notification utility under com.example.syvanix.utils.notify is what should own this behaviour. All callers, including the remote notification weights, should use that one utility so notifications behave consistently.

Right now AlonePlayListFragment builds a MediaBean and calls new NotifyHelper(context).showNotification(context, mediaBean, true) in two places, each guarded by a null check on getContext(). MediaManager calls showMediaNotification with onEnd = playP. MainActivityCallback passes a NotifyHelper to setNotifyRepository. RemoteConfigApplier writes the three weights directly into NotifyHelper.weightNormal1, weightNormal2 and weightMedia, each falling back to 1. I want every one of these callers to go through MyNitifyUtils instead. I am not adding a wrapper around NotifyHelper, because a wrapper would keep two entry points alive.

The method names and argument lists at each call site stay the same. The context null checks in the fragment also stay as they are. The weights are the exception: MyNitifyUtils exposes them through companion setters, setType0Qz, setType1Qz and setType2Qz, rather than public fields, so RemoteConfigApplier has to call those instead. The class Javadoc in RemoteConfigApplier should name the new helper too. I still need to confirm two things about MyNitifyUtils: that it provides showNotification and showMediaNotification with matching signatures, and that it fits the type that setNotifyRepository expects. A test should check that with no config, all three weights on MyNitifyUtils come out as 1, and that configured values land in the right slots.